The classes behind the program screens still carry "ViewModel" names, such as ProgramPlaylistViewModel and LinkedExhibitorsViewModel, while the codebase is moving to call them presenters. The playlist bottom sheet and the linked-exhibitors list should refer to their state holders by the new presenter names so naming stays consistent across features. Behaviour must not change: same view state, same factory lookup, and the view id or program id is still set on attach before the first load.

ProgramPlaylistFragment extends ViewModelFragment with ProgramPlaylistViewModel as its second type argument. createViewModel asks ViewModelProviders.of(this, getViewModelFactory()) for that class and casts the result. onAttach fetches it through getViewModel() and hands it the viewId from the fragment args before the first load, where a null id loads without a selected program. The class being renamed to ProgramPlaylistPresenter is the whole reason for this work. So I replace the type everywhere it appears: the generic argument, the return type and cast in createViewModel, the class literal passed to get, and the local variable type in onAttach. The local stays named viewModel because getViewModel() and createViewModel are base-class names I am not touching here. ProgramLinkedExhibitorsFragment follows the same pattern with LinkedExhibitorsPresenter.

I leave the checkNotNullExpressionValue message strings alone. They still mention "…istViewModel::class.java]" and "…orsViewModel::class.java]", but they are only diagnostic text, and editing them gains nothing. One edge case: the factory must be able to build the renamed class. If its injection map is keyed by class literal, that map probably needs the new key too, and I still need to check that. The presenter classes must also still extend ViewModel. A test should confirm that each fragment attaches, receives its presenter from the factory, and that the id from the args reaches the presenter before the first load.